Path and string handling in the storage code goes through our own helpers. PathUtils offers several overlapping operations (normalize, canonicalize, canonicalPath, normalizePath, getFileName, normalizeSeparators), and StringUtils carries thin renamed wrappers over commons-lang3 (isEqual, equalsNullSafe, isSameUsername, removePrefix, indexOfNth). It is unclear which of these differ, and every caller has to guess. I want the virtual file index and its callers to use the standard commons-io and commons-lang3 operations directly. That way there is one documented meaning of "normalized path", and the root-relative path arithmetic stays consistent everywhere.

DatabaseStorageIndex turns absolute file paths into root-relative paths in several places. The constructor normalizes rootPath once. Then getFile, the creation path and the root check in the listing code normalize file.getAbsolutePath() and either compare it with rootPath or cut rootPath.length() characters off the front. The class comment already warns that this only works when both sides are normalized the same way. Today that "same way" is PathUtils.normalize. Other classes reach for canonicalize, canonicalPath or normalizePath on the same kinds of paths, so the project has several spellings with no obvious guarantee that they agree.

I want one definition everywhere, and commons-io's FilenameUtils is the natural choice. normalize collapses "." and ".." segments and duplicate separators and converts to the system separator. getName takes the text after the last separator. separatorsToSystem covers what normalizeSeparators did before the path is split on File.separator. For the nth-separator lookup in findEntryByPath, commons-lang3 already gives me ordinalIndexOf, which indexOfNth only forwarded to, so I call it directly. I could keep PathUtils as a facade over FilenameUtils, but that keeps the ambiguous names alive. The point is that callers see the library's contract. The same reasoning retires the StringUtils aliases; TransportInputStream's isEqual becomes equals. StringUtils keeps only the file-name validity check.

This has to be applied to every caller together, or the two sides of a substring comparison may drift apart. SenseContext builds filesPath and checks the user directory. The File wrapper checks the root, checks equality and does its "inside the files directory" prefix tests. FileOutputStream uses it in an error message. Any remaining users of PathUtils or the removed aliases need a search, and commons-io has to be on the build classpath; I still need to confirm that in the build files. SenseContext's recovery on a corrupted storage DB also moves to FileUtils.delete for the files directory. That helper is ours, so I need to check that it deletes a directory recursively the way deleteDirectory did.

There are edge cases. FilenameUtils.normalize returns null when ".." would climb above the prefix. In getFile and the creation path, the result feeds straight into substring, so such input would throw a NullPointerException rather than return a clean answer. I should at least know that this is the behavior. normalize also keeps a trailing separator if one is present. If the root were given with a trailing slash, rootPath.equals(...) in the listing would fail for the bare directory, and the substring offset would swallow the leading separator of child paths. Root values currently come from getAbsolutePath-style strings without a trailing slash, but that assumption is worth noting. Unlike a true canonical path, normalize does not resolve symlinks. So the File wrapper's check against getCanonicalFilesPath only works if that value is itself a resolved path; it probably is, but it needs a look.

In findEntryByPath, ordinalIndexOf returns -1 when the separator is absent. The loop bound still comes from path.split(File.separator).length, so indices stay in range for well-formed paths, as before. getName accepts both separator kinds, which is fine on Android.

Tests should cover these cases. Listing the root returns only the rows with a null parent. A file "/data/x/a/b" under root "/data/x" yields path "/a/b" and name "b". A nested lookup walks "a" then "b" under the right parents. A path with "./" or "a/../" segments resolves to the same entry as its clean form. The updateEncryptionKey error message names just the file. I also want one case where a root given with a trailing separator either still works or fails in a way I understand.